A `break` inside a proc whose creating call has already returned throws a BreakJump that no running call can catch. Ruby raises LocalJumpError ("break from proc-closure") here. Lambdas and breaks whose call is still running must keep working as now.

Right now BreakNode throws a BreakJump at the BlockFrame's break target whenever the current frame is a BlockFrame and the break is not in a loop. The only call that catches it is the CallNode, SuperNode or ForNode that created the block. If that call has already returned, for example because the block was saved as a proc and called later, nothing catches the jump and it escapes unchecked. To fix this, the block body has to know whether its call is still on the stack. I'll have IterBody carry an active flag, set before the invoke and cleared in a finally block, in all three node types.

A break not in a loop then throws only when the frame is a lambda, or the target isn't an IterBody, or the body is still active. Otherwise it raises "break from proc-closure". That means BlockFrame needs an isLambda flag, which IterNode sets next to the jump target. The same stale-target problem applies to ReturnNode, which should check that the target frame is still live.

Tests should cover a break from a stored proc after its method returns, a break inside a lambda, and a normal iterator break.